Tests that need a given difficulty level, or want to put the menu back to level 1 afterwards, currently press the level setting a fixed number of times and assume they know where the cycle starts. They should instead land on the level they ask for, whatever the starting level is.

Today, MenuTest, RulesTest and RecordTest switch levels with calls to Phone.setting(2). Either they call it once and assume the menu was at level 1, or they loop seven times for levels 3 to 9 and assume the cycle wraps back to "Nivel 1". That ties each test to the level the previous one left behind. If one of them fails partway, the rest run at the wrong level. The reliable signal is canvas.Tmenu[2] itself, which reads like "Nivel 1 (2x2)".

I will add a helper that taps Nivel until Tmenu[2] starts with "Nivel " + n + " ". The trailing space keeps a request for level 1 from matching a longer label that also begins with 1. The loop stops after eight taps so a broken menu cannot spin forever. Any assertion still belongs in the test, as MenuTest does. Every call site then moves to the helper. The unrelated hitsWall comment is also reworded to mention the spare pixel on each side.